Navigating to the chat screen from the launcher keeps the launcher and earlier screens on the back stack, so pressing back returns there instead of leaving. The chat screen should open fresh, with the back stack cleared, so back exits the navigation graph.

Today navigateToChatScreen returns a suspend lambda that waits 300 ms and then calls navController.navigate("ChatScreen") with no options. Nothing clears the back stack, so pressing back from the chat screen walks back through whatever was under it. I want a plain, non-suspending entry point that navigates to "ChatScreen" with options that clear the stack. I'm writing it as a small class, NavigateToChatScreen, which implements Function0<Unit> and holds the NavHostController. That way it can be passed anywhere a () -> Unit is expected. The old delayed suspend helper stays for the callers that still want the pause.

The nav options come from ChatScreenNavOptions(navController), which I still have to write elsewhere. It should pop up to the graph's start destination, inclusive, and probably set launchSingleTop so repeated taps don't stack ChatScreen copies. Call sites that should reset the stack need switching to the new class. A test should check that after invoking it, the back stack holds only ChatScreen and that popping it leaves the graph.